The binding class for the "my classes" list item (class_mylist_item) only exposes the older view names: imgHead, container, tvId, tvName, tvNameCreate and tvRp. The code that fills this row expects to reach the class id, class image, class name, creator and notice count under clearer names. Those names are not on the binding, so that code cannot compile against it. The binding should offer these views under the names callers use, with the same guarantee as the other fields: each one is non-null once binding succeeds.

Right now bind() looks up imgHead, container, tvId, tvName, tvNameCreate and tvRp in order through ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block. After the block, id holds the first missing view, so the failure message names it, and ids after it are never checked. The constructor takes exactly those six views plus the LinearLayout root. Nothing on the class answers to the descriptive names the item code uses for the class id, image, name, creator and notice count, and that mismatch is the whole problem.

The other bindings changing alongside this one handle the same need in two ways. Some fields are plain aliases assigned from existing constructor parameters, such as selectText from tvSelect or nameText from tvName. Others are real lookups of their own ids, such as icon, sortImage and noDataLayout. For this row I am choosing lookups for all five names, against R.id.class_id_text, class_image, class_name_text, creator_text and notice_count_text. That means the layout probably has to carry views with those ids, and I still need to check the XML. Aliasing classIdText to tvId or classImage to imgHead would avoid touching the layout. But it bets that the old views are the ones the new code wants, and that is not certain. There is also a type question: classImage should be a plain ImageView, so I need the ImageView import.

The edge cases are mostly about failure. The five new lookups run after the existing six and before the constructor call. A layout missing any of the new ids makes bind() end in the missing-view path, with the message naming that id. If one of the old ids is also missing, the message names the old one, because the old lookups run first. The constructor grows five parameters, four of them TextViews. The argument order in the return statement has to match the parameter order exactly, since swapping two TextViews would compile and still bind the wrong view to a field. Any other place that calls this constructor directly also needs updating, which is probably only bind(), but I should search for it.

A test should inflate class_mylist_item and bind it. It should check that each of the five new fields is non-null and is the view found under its matching id, especially that classIdText, classNameText, creatorText and noticeCountText are not crossed. The existing fields should still resolve as before. A layout variant lacking one new id should fail with that id's resource name in the message.